Robolectric tests in the driver app leak state into each other. Each test gets a fresh Application, but the app's singletons for the session manager, app helper, network monitor and provider session keep the object built in an earlier test. They can also keep that test's session data. A test then passes or fails depending on what ran before it. Each test should start as a freshly launched app process, alongside the fresh server Store it already gets.

Right now beforeTest in the runner only resets the shared Store and then calls the Robolectric superclass. The server classes live outside the sandbox loader so that one Store serves the whole JVM. The app's own singletons, though, are loaded by the sandbox class loader and live through the whole run. SessionManager, AppHelper and NetworkMonitor probably cache a static instance tied to the first test's application, and ProviderSession keeps its state. The runner cannot reference those classes directly, because its own loader would load a different copy. So I take the class loader from bootstrappedMethod's declaring class. Through reflection I null the private static field named instance on each of the three, and then call clear on ProviderSession.getInstance(). I do this after super.beforeTest, so the sandbox and application are already set up for this test.

The other option is a reset method on every singleton, but that adds test hooks to production code. Reflection keeps the change inside the runner. The risk is that it fails loudly if a field is renamed, and that is fine for a test runner. I still need to check that the field is really called instance in each class. A test should set up a session in one test and confirm that a later test sees no session and a fresh application.